In the well pump screen, the add/edit popup handler names its pump parameter with a single letter, `p`. The lambda that reads it is several lines further down, so it is hard to follow. Rename it to something descriptive without changing behaviour.

Right now `editWellPump` takes a `WellPump p`. It uses `p` to prefill the name and IMEI. It is also captured inside the `CustomAddDevicePopup` callback, where it decides between editing and adding. When editing, it supplies the fallback `IotEquId` if no device is picked, and it supplies the id passed to `model.editWellPump`. By the time a reader reaches the lambda, a bare `p` tells them nothing. A rename to `wellPump` matches the type and how the rest of the class reads.

This is purely a local rename of a parameter, so nothing outside the method needs to change. Call sites pass arguments by position and are unaffected. The logic stays exactly as it is. A null pump still means "add" and sends `deviceId` as-is, even when it is empty. A non-null pump still falls back to its `IotEquId` when `deviceId` is empty. I only need to make sure every use of `p` is replaced, including the three inside the lambda, so that nothing still refers to the old name. No new test is needed beyond confirming the file compiles and the add/edit paths behave as before.